The Chang Cheng move screen records the positions of the banner group and the "my service" group so it can act on them later. Those positions are only correct for the first page. When a group of either type arrives on a load-more page, its recorded position is counted from the start of that page rather than the whole list, so it points at the wrong row. Separately, a page request still in flight can finish after a pull-to-refresh has reset paging, or after the screen is gone, and then act on stale state. Both should behave correctly.

Today `buildAdapters` walks the groups of one page and, for group type 3 or 7, stores `i + 1` into `bannerPosition` or `myServicePosition`. The doc comment says the `+ 1` accounts for the extra adapter placed in front of the groups. That holds only for the first page. On a load-more page the new adapters are probably appended after everything already in `delegateAdapter`, so the index `i` is relative to the page, and `+ 1` ignores all the rows already there. Any later use of those positions, probably scrolling or refreshing a specific adapter, then hits the wrong row.

The fix is to compute one offset up front. If `loadMore` is false, the offset stays 1, as it is now. If it is true, the offset is `delegateAdapter.getItemCount()` taken before this page's adapters are added. I use the item count of the delegate adapter rather than tracking a running group count myself. The delegate adapter already knows how many rows precede the page, and a separate counter would be one more thing to reset in `reload()`. This assumes each group adapter adds one row, the same assumption the existing `i + 1` makes. It also assumes `buildAdapters` runs before the new adapters are added, which I still need to confirm at the call site. The rule that the last occurrence of a type wins stays as it is, and the comment needs updating to describe the new offset.

The second problem is the request lifecycle. `onSubscribe` currently throws away its `Disposable`, so nothing can cancel a page request. If `reload()` runs while a load-more request is pending, that late response arrives after `loadMore` has been cleared and `pageNumber` reset to 1. It would then be handled as a first page, or appended to a list that was just cleared. If the activity is destroyed mid-request, the callback touches a dead UI. I'll keep the disposable in a field, dispose it at the start of `reload()`, and dispose it in a new `onDestroy` override before calling super. Disposing an already completed disposable is harmless, so only a null check is needed. I'm not adding a composite here, since only one page request runs at a time under the `loadingInProgress` guard.

For edge cases: the page list can be null or empty, and the method returns early before the offset is computed, which is fine. A type 3 or 7 group that appears only on a later page must still get a position counted across the whole list. After `reload()`, the first page must go back to the offset of 1.

A test should load a first page, then a load-more page that contains a banner group at index k. It should check that `bannerPosition` equals the item count before that page plus k, and do the same for `myServicePosition`. A second test should start a load-more, call `reload()` before it returns, and verify that the stale response no longer changes the list.